Several files import an `ApiCall` helper from packages named stream, streams, reactive or calls, and they do not agree with one another. `ConsumerProduct.hasActivePlan()` relies on this helper to check for an active plan. These call sites should use the project's standard reactive library, so that the active-plan check builds and behaves predictably.

`hasActivePlan()` wraps `productDetails` in the `ApiCall` helper, or wraps an empty list when it is null, and filters with `AppHelper::isActivePlan`. It then calls `findFirst()` and compares the result to null. A `NoSuchElementException` is caught and means false. The same helper is imported from a different package in each of the other files that use it, so it cannot be relied on. I'm switching these uses to RxJava 3's `Flowable`, which the project probably already depends on given the `compositeDisposable` usage. I'm not writing a local loop, because the sibling files are being migrated the same way.

`Flowable.fromIterable(...).filter(...).blockingFirst()` throws `NoSuchElementException` when nothing matches, so the existing catch still gives false for a null or empty list and for a list with no active plan. The null comparison stays as written. A test should pin down three cases: null details, details with no active plan, and details with one active plan, which must return true.